JsonUtils wraps Gson behind numbered method names: fromJson2 through fromJson7, toJson2 and toJson3. Callers have to remember which number goes with which argument types. Some of these also sit beside plain wrappers that only delegate: fromJson(String, Class) calls fromJson3, and toJson(Object) calls toJson3. This confuses readers and leads callers to use two names for the same operation. The wanted outcome is one fromJson name and one toJson name, with the right variant picked by the argument types, as Gson does. Every existing caller across the app should keep the same behaviour.

Right now each Gson entry point in JsonUtils has a numbered suffix. fromJson3 takes (String, Class), fromJson2 takes (String, Type) and fromJson7 takes (JsonElement, Type). The JsonReader variant is fromJson6, and the Reader variants are fromJson5 (Class) and fromJson4 (Type). On the write side, toJson3 takes Object and toJson2 takes (Object, Type). Unsuffixed fromJson(String, Class) and toJson(Object) exist only to forward to fromJson3 and toJson3, and fromJson(JsonElement, Class) already uses the plain name. The numbers carry no meaning. They only mark which parameter list a method has, and Java overloading already tells these apart.

I'll rename each numbered method to plain fromJson or toJson and keep its parameter list and throws clause. Where a numbered method has a forwarding twin, I'll drop the twin and keep one body that calls getGson(). I could keep the numbered names as deprecated aliases, but having two names is the confusion I want to remove, so I'll delete them outright. Every parameter pair differs in at least one type (String, JsonElement, JsonReader or Reader, combined with Class or Type), so no two signatures clash. Class implements Type, so a Class argument could match a Type overload too. Java overload resolution picks the Class overload because it is more specific, and Kotlin resolves it the same way. A caller passing Shop::class.java therefore still reaches the Class path, and a TypeToken's getType() still reaches the Type path.

Every call site of the old names has to move: the toJson3 callers in CallOutDialog and the category sort screens, the fromJson3 callers in the shop and card screens, WebDetailsActivity and PlaceOrderActivity, and the fromJson2 callers in MemberInfoActivity. I still need to search the project for any remaining fromJson2–7 or toJson2/3 callers, because they will no longer compile. A test should check that fromJson on a String with a TypeToken list type gives typed elements. It should also check that fromJson with a Class and toJson with an Object round-trip one simple object the same way as before.